When two open projects share a name, or an opened project shares the default project's name, every connected client gets one shared project model for all of them. Their builds, views and other state then mix. Each project, including the default one, needs its own model for each client.

Right now `SessionBootstrap.start` looks up the client's `Solution` in `session.protocol.solutions` by `project.name`. `getOrPut` then hands back the existing solution when a second project with the same name opens. Both `RemoteProjectSessionImpl`s end up bound to the same `projectModel`. Names are not unique. Two directories both called "app" collide, and so does a project whose name happens to match the default project's name.

The key must tell projects apart, so I'll use `project.basePath`. It is distinct for projects in different directories. I fall back to `project.name` when there is no base path, which is probably the case for the default project. I keep `Solution(project.name)` as the display name. Any other code that looks solutions up by `project.name` still needs a look. The existing test does that with `getValue(project.name)`, so it should instead check that each session's model is among the solutions' models. The test should open "app", "app" and "default" next to the default project and assert four distinct models for every client.